The free chat room list always shows "0" as the participant count in each room's description, whatever the real number is. Each room should show its actual count, still highlighted in red, so users can see how busy a room is before joining.

Right now onBindViewHolder builds roomDesc by formatting the chat_room_des string with a hard-coded red "0" wrapped in a font tag, and does that for position 0 and position 1 alike. Every row reads zero, and any position above 1 never gets roomDesc assigned by these branches. The real count is probably already on the item bound to the row, here called api, so I can read it with api.getNum() and put it into the {0} slot in place of the literal. The font tag stays as it is, so Html.fromHtml still renders the count in red.

I also turn the "else if position == 1" into a plain else, so any position past 0 gets a description. Both branches now do the same thing. I leave them separate for now, since the position 0 branch may still need different handling later. One edge case: MessageFormat doesn't escape the argument, so a count that is large or non-numeric goes straight into the markup. getNum() probably returns a number, but it's worth checking that it can't be null, because concatenation would print "null". Whatever supplies api has to fill in num. A test should bind rows at several positions with different counts and check that the rendered text holds each count.